The wheel-spin panel's field and method names do not match what they hold or do. The accessor is called getWheelView, the item shown is resultText, the "stopped" flag is dirty, the "server answered" flag is spinning, and the soft-key builders are buildPanel, buildMenu and buildFooter. This misleads anyone reading the wheel code or its test. Rename them to say what they mean, with no change in behaviour.

WheelSpinPanel is a lazy singleton reached through getWheelView. Its field names contradict their own doc comments. resultText holds an ItemDrawable, not text. dirty is the "light has stopped and result shown" flag. spinning is set once stopAt is known, so it actually means the server has answered. menuOpen means the panel is shown, and menu is the ItemWheel. I'll rename these to getInstance, result, stopped, answered, shown and wheel. The soft-key builders become leftItemFor, centerItemFor and rightItemFor, matching their left, center and right roles. This follows the getInstance pattern ItemWheel already uses. Only names change, so update() keeps the same conditions and reset() clears the same state.

Every caller has to follow. SpinCommand sets result, duration and answered. ItemWheel.finish reads result. Session calls land. Whatever wires the soft-key builders probably needs a look too. In PetWheelTest, the spin test waits on spin.stopped instead of dirty and compares spin.result against the logged stop cell. It builds the "Bạn quay được" message from result.name. What it checks is unchanged: the dialog is the panel, the light stops on the cell the server named, and the message names the item won.